The exercise screens still talk to the score storage through an older helper and older method names, while at least one screen already uses the newer exercise database helper. This split makes the storage layer inconsistent and probably stops the app from building cleanly. This screen should load and save its best score through the same exercise database as the other screens, and stored scores should keep working as before.

At present `Latihan008Activity` keeps a `ScoreDatabaseHelper` field. `loadSavedScore` builds one from the application context, opens a readable database, calls `getScore` with `levelCode`, and parses column 1 of the first row into `savedScore`, which stays 0 when there is no row. The save path builds a helper from the activity context, opens a writable database, and calls `updateScore` with `levelCode` as both the id and the level and the padded score string as the value. The storage layer is moving to `ExerciseDatabase`, with the read and write calls renamed to `getBestScore` and `updateExercise`. `Latihan005Activity` already builds `ExerciseDatabase` but still calls the old method names, so every call site has to be brought into line.

I only change the field type, the constructors and the two method names here. The argument order, the padded string value and the choice of context stay the same, so existing rows read back the same way. The other Latihan activities need the same edit. I also still need to check whether anything else refers to `ScoreDatabaseHelper`. A test should confirm that a stored value such as "070" loads as 70 and that saving writes the row keyed by `levelCode`.